Every Robolectric UI test class repeats the same teardown: it clears the app's process-wide Koin state by hand, under its lock, and then stops the global Koin context. If that ritual changes, every copy has to be found and edited. I want one shared way for a test to let the app go, so the next test starts it fresh.

In ProfileTest's @After, after the activities are destroyed, the teardown takes KoinPlatform.lock, nulls KoinPlatform.koin, and then calls GlobalContext.stopKoin(). The same two steps appear in PictureScreenTest, NovelReaderTest, CommentsTest, FollowingTest, BackupTest, HistoryTest, and others, each importing KoinPlatform and GlobalContext just for this. If one copy drifts, say it forgets the lock or skips stopKoin, the next test may reuse a stale container and fail in ways that are hard to trace.

I'll add an internal stopApp() to the shared test helpers, next to launchMain and waitFor, that does both steps in the same order. Each test's @After then calls it. The order around it stays put: activities are still destroyed before it, and NotificationsTest still stops its server after it. The now-unused imports go. There's no new behaviour to pin down. The existing tests passing one after another in a single run is the check.